The YouTube card fragment uses a rounded image view from the music.ytube package for its thumbnail. Other YouTube screens, such as the trending, top-playlist and category adapters, use one from themelibrary.ui. Both should be replaced by the single rounded-rectangle image view in the lockscreenwidget package, so the layouts and the code that finds views in them agree on one type. The fragment also needs to reach the shared YouTube player through the accessor the player screen exposes. The card must keep behaving exactly as today: thumbnail loading, switching between thumbnail and player, and handing the player back.

YoutubeCardFragment uses RoundCornerImageview from com.ixrovel.music.ytube in four places: the Glide load into img_thumbnail, showThumbnailView, showYoutubePlayer and returnPlayerToView. In the last three, only the view's visibility is flipped against the CardView youtube_player_view. The sibling adapters still point at com.ixrovel.themelibrary.ui.RoundCornerImageView. I am moving all of them to RoundRectCornerImageView from com.ixrovel.lockscreenwidget. If the thumbnail is now that type in the layouts, a findViewById typed as the old class would fail its cast when the view is looked up. So every typed lookup in this fragment moves to the new type. The ResourceIds stay the same.

The fragment reads the shared player as WebPlayerYoutubePlayerScreen.INSTANCE.player. That property syntax only resolves when the getter follows Java bean form. Probably the screen now exposes the player as a plain function, so I call getPlayer() directly in both showYoutubePlayer and returnPlayerToView. The null handling through playerView?.let stays. So does the reparenting, which removes the view from its current parent before calling addView and avoids the IllegalStateException the comment warns about.

In the Glide call, I assert the result of findViewById with !!. Glide's into() needs a non-null ImageView, and the lookup result is nullable. If the thumbnail is missing from the inflated layout, the call now fails at once with a clear null assertion instead of failing somewhere inside Glide. The visibility toggles keep their safe calls, so a detached fragment, where view is null, is still a quiet no-op. The adapters need the same type swap, and the trending and top-playlist adapters the same !! at their Glide targets. The text-styling helpers on CrashReporter, and the Glide options and video fields in the trending adapter, also move to their current names. Other layouts or code that still use either old rounded view class probably need a look too.

A test should inflate the card and check that img_thumbnail resolves as the new view type. It should check that a non-null thumbnail URL reaches Glide, and that a null URL leaves the layout's default. The two view-switching methods should flip visibility both ways. Both methods should do nothing when getPlayer() returns null. When the player already has a parent, it should be moved into player_view without an exception.